The test helper that picks a started service out of Robolectric's record hands back the first matching start. When a test starts the same service more than once, it wants the most recent start instead, because that intent carries the current command. The helper should still fail clearly when the service was never started.

Right now startedService drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches, returns it straight away, and throws an AssertionError if nothing matches. Because it stops at the first match, any later starts of that service stay in the queue. The new VPN engine test calls startedService(OpenVPNService.class) and feeds the result to startCommand. If that service has been started more than once, the test gets a stale intent and leaves newer ones behind to confuse later reads.

I'll drain the whole queue, keep the last matching intent, and check it with assertNotNull using the same "was not started" message. Draining everything also clears out starts of other types. That is fine because bindings sit beside the starts and nothing reads them afterwards, though this is worth a quick check. The javadoc should change from "next" to "last" to match.